When WhatsApp is not installed, tapping the WhatsApp share button on a recording should still tell the user "WhatsApp Not Installed" and then offer the converted MP3 to any app that can receive it. Today the notice or the share is probably lost.

In the private Context.share, when isWhatsApp is set but WhatsApp is not found, the code logs and then calls Toast.makeText(...).show() on whatever thread it is running on. The share path probably runs off the main thread, likely because the WAV is converted to MP3 first. If so, showing a Toast there fails, since it needs a thread with a Looper. That can cost the user the notice, and possibly the fallback share as well. I will post the Toast to Handler(Looper.getMainLooper()) instead of moving the whole share onto the main thread. That keeps the conversion off the UI and changes only the call that needs the main looper. The intent is left without a package, so the chooser-style fallback still works.

The test should click R.id.whatsAppButton_layout on the first row with no WhatsApp present. It waits on the main looper until both a started activity and a toast have appeared, then checks the toast text. It also checks that the intent is ACTION_SEND with a null package, and that EXTRA_STREAM is the fileprovider "audio" URI of the single generated MP3.